Several tests in the events test class end with the same hand-written loop: twenty rounds of idling the main looper, each followed by a short real sleep, so that a server's reply can arrive and be handled before the assertions run. The copies invite drift and hide what the wait is for. I want that wait written once and clearly named, so each test states its intent and any later tuning of the wait happens in a single place.

Three tests repeat the same block word for word. The first checks that an issue report sent from a meeting screen that has since been closed does not start an activity. The second checks that an approved screen hearing the same phone again keeps its fragment and meeting. The third checks that switching to free events drops the "Mila, 28" entry. Each runs a for loop of twenty iterations that calls idle() and then Thread.sleep(20). The real sleep matters because the reply comes from another thread: idling alone only advances the paused main looper and would not wait for the response. The copies are identical, so nothing justifies keeping them separate.

I'll add a private static helper, settle(), next to idle(). It declares InterruptedException, runs the same twenty frames with a sleep after each, and carries a doc comment saying it lets a server's answer arrive and be handled. All three tests become one call. The count and the sleep stay exactly as they are, so the timing does not change and the assertions behave as before. The calling tests already throw Exception, so the checked exception needs nothing more. I'm not switching to waitFor here, because these tests assert that something does not happen. With no positive condition to poll for, a fixed settle period is the right tool. No new test is needed; the three existing ones should simply still pass.